In TimeManager, the code writes out full package names inline, such as java.util.regex.Matcher, java.util.function.LongSupplier and org.bukkit.scheduler.BukkitRunnable. For most classes it imports them instead. The mix is harder to read, and it doesn't match the rest of the project. The file should refer to these classes the same way as everywhere else, without changing behaviour.

TimeManager already imports java.util.regex.Matcher and Pattern. Even so, getTimeRangeFromString spells them out in full when it builds the "(\d+)([smhdwMy])" matcher. moveSmoothly does the same thing with LongSupplier, LongConsumer and its anonymous BukkitRunnable. Nothing breaks, but the long names clutter both methods. They also stand out from the other classes being tidied at the same time: NamesChecker, Config and CMIGuiButton get the same treatment. The plan is to import the types once at the top and use the short names. I'll add imports for LongSupplier, LongConsumer and BukkitRunnable. Matcher and Pattern just need their fully qualified uses dropped, since they are already imported.

The one real risk is a name clash. Another class with the same simple name could already be imported or declared in the file, and then the short name would resolve to the wrong type. BukkitTask is already imported from the same package, which points to no conflict, but I'll still check the rest of the file compiles cleanly. Behaviour doesn't change, so a test only needs to confirm that time strings like "1h30m" still parse to the same totals and that the smooth time stepping still runs.